The SchedulingService factory is typed against an unclear `uq` type from `android.support.v4` instead of the standard provider interface. It should take `javax.inject.Provider<Context>` so it fits Dagger's generated-graph contract, builds cleanly, and reads like ordinary injection code.

Right now `SchedulingService_Factory` stores, accepts and passes around a `uq<Context>`. It only ever calls `get()` on it, in `provideInstance`, to build a new `SchedulingService`. `Factory<T>` in Dagger probably extends `javax.inject.Provider<T>`, and other generated factories would hand each other plain `Provider` instances. So an unclear support-library type in the field, the constructor, `provideInstance` and `create` is the wrong contract. It likely ties the factory to something that either doesn't exist or doesn't match what callers pass.

The fix is to import `javax.inject.Provider` and use `Provider<Context>` in all four places. The behaviour stays the same: every `get()` still yields a new `SchedulingService` built from `contextProvider.get()`. I'm not adding an adapter or a wrapper, because the only member used is `get()`, which `Provider` declares. The same kind of cleanup is happening alongside in the Parceler-related code. Whatever component calls `create` still needs a check that it passes a `javax.inject.Provider<Context>`. A test should pin down that `create(provider).get()` returns a distinct `SchedulingService` on each call, and that it uses the supplied context.